The PC home fragment no longer lines up with the shared helpers it depends on. The codebase is settling on a single density utility with one dp-to-pixel call, in place of scattered variants such as dp2px, dp, and a second DensityUtils class in other packages. The user-changed event now lives with the user settings code. The tab-loading and index-fragment factory entry points have new names. This fragment still calls the old ones. Bring it in line so it builds against the consolidated APIs and behaves as before: tabs load, titles are styled, and tabs reload when the user changes.

Today MainPcHomeFragment asks MainPreManager for its tabs through loadPcHomeTabs. For each non-rank tab it builds a PcIndexFragment with newInstance("2", topicId). The selected tab title gets padding from DensityUtil.dp2px(8.5f). In initRxBus it listens for BusEvents.UserChangedEvent and forces a tab reload. The project is removing the older helpers: dp2px, dp, and the separate DensityUtils classes are converging on DensityUtil.dpToPx, and the user-change event moves under UserManager. The shared entry points this fragment calls are renamed as well. This fragment is one of the callers that has to follow.

I'm keeping the changes mechanical. The manager call becomes loadHomeTabs with the same activity, force flag and callback. The index fragment comes from createWithExtra with the same "2" and topicId string. The padding uses dpToPx(8.5f). The subscription targets UserManager.UserChangedEvent, and the events.BusEvents import is replaced by app.settings.UserManager. I'm not adding compatibility aliases for the old names. That would keep two spellings alive, which the consolidation is trying to end.

The risks are in behaviour, not syntax. dpToPx should round the same way dp2px did, or the tab padding shifts a pixel. loadHomeTabs may serve a different tab set than the PC-specific loader did. That probably needs a look in MainPreManager to confirm it still returns the PC home tabs. createWithExtra should read its arguments in the same order as newInstance. Anything that still posts the old BusEvents.UserChangedEvent would silently stop triggering a reload, so I'll search for posters of that event. A test should check three things: posting UserManager.UserChangedEvent calls loadTabs(true), non-rank tabs get a PcIndexFragment carrying "2" and the topicId, and selected-tab padding equals dpToPx(8.5f).